View holders and custom views across the app resolve colour resources by calling the androidx ContextCompat helper directly. Each of those call sites should go through the project's own colour-lookup helper instead, so colour resolution happens in one place the project controls. Every view must keep showing the same colours.

Right now the ItemViewHolder constructor resolves R.color.darkGreyColor with ContextCompat.getColor on the view's context and applies it to the itemBtn1 title. The same direct call appears in other holders and views, including CurrencyRowViewHolder, CabinClassViewHolder, MessageViewHolder, TextHolder and TextViewWithError. That scatters the framework dependency and leaves no single point where colour lookup can be adjusted. The project already has v1.ColorUtils with a getColor(Context, int) of the same shape. I'll switch these call sites to it and replace the ContextCompat import with v1.ColorUtils. Routing through it seems better than adding another wrapper.

The arguments stay the same, and so do the resource ids and contexts, so behaviour should not change as long as ColorUtils.getColor returns the same resolved colour. I still need to check that it resolves theme-aware colour state the way ContextCompat does. I also need to confirm that no file keeps a ContextCompat import only for getColor. A useful check is that the title text colour of ItemViewHolder still matches darkGreyColor after construction.